Retrying a failed upload goes through an unclearly named helper on JobIntentService instead of the standard enqueue entry point, so retries may not be queued reliably. Uploads also need to go through the uploader's intended entry point, so that failures come back as results and get filed correctly.

The retry path first checks that a JobScheduler is available, returning if it is null, and then calls JobIntentService.d(context, cls, jobId, retryIntent). The name `d` is unclear, and it probably does not match the public JobIntentService API. The documented static JobIntentService.enqueueWork takes exactly this argument list (context, class, job id, intent), so I call that and leave the JobScheduler guard as it is. In uploadCurrent, the code calls imageUploader.upload(params) and then relies on ur.hasException(): per the comment, an exception skips all dispatching and handleResult files the image as failed. I switch the call to imageUploader.upload2, which is probably the uploader method that returns an UploadResult carrying the exception rather than throwing it. I still need to confirm that upload2 exists with that signature, and check whether other callers of upload need the same change.

Tests should pin down two things. A retry must enqueue work with the given jobId and retryIntent. When the uploader fails, the returned result must report hasException, so dispatching is skipped and handleResult marks the image as failed.